The read-complete page is inconsistent. When paging in the non-forward direction, the final page never shows the book's read-complete status, unlike forward paging. A last page built before the book's details finish loading also stays without that status. It should show it in both cases.

Right now instantiateItem builds read pages in two direction branches. Only the FORWARD branch applies the read-complete state, as its comment says. The other branch builds a BookReadView the same way but never calls setReadComplete, even when BookReaderManager.readCompleted is set. I want that branch to check the same flag and set the state, so both directions behave alike. I'll update the comment to say both branches apply it.

The second gap is timing. The onCompolete callback on bookInfoView is empty, so a last page created before the details arrive never refreshes. When the callback fires, I walk viewPanel and call setReadComplete(true) on any BookReadView whose contentIndex equals BookReaderManager.getTotalPageCount(). viewPanel probably holds other view types too, so I need the instanceof check. Tests should cover both cases: a non-forward page with readCompleted set, and a last page created before the callback that shows the status afterward.